The synchronized pool d_2 builds on the opaque class c_2 and exposes unclear names: a(), i(Object) and a public lock field g. Callers and tests can't easily tell what these do. It should behave as a standard androidx Pools.SimplePool, with the same capacity, locking and behaviour.

Right now d_2 extends c_2, calls super(12, 0), and wraps a() and i() in synchronized blocks on the public field g. The test shows what these do. a() hands back the most recently put-back object, or null when empty. i() returns true for the first twelve objects and false for the thirteenth. It throws IllegalStateException when an object already in the pool is put back again. This matches androidx.core.util.Pools.SimplePool, so I'll extend SimplePool<Object> with capacity 12. I'll override acquire and release, each holding a public field named lock.

I'm keeping the lock public rather than using androidx's SynchronizedPool, because outside code relies on holding it to block callers. The test checks exactly that: it holds the lock and waits until a thread calling acquire() is BLOCKED. Whatever c_2's second constructor argument did probably has no counterpart in SimplePool. Other callers of a, i and g still need a look. The test gets updated to the new names but keeps checking the same things: empty gives null, the capacity of twelve, the double-release exception, last-in-first-out order, and blocking under the lock.